If a user enters a new pairing code or disconnects while a sync round is still running, that round finishes by writing its state back to storage. This overwrites the freshly cleared state, so the new pairing does not start clean from sequence 0 with every record unsent. A round that outlives its pairing should leave the new state untouched.

At the end of a round, TravelSync opens an editor on prefs(c) and writes "at", "err" and probably the sequence and sent-timestamp data. It does this on every outcome, because timestamps given by makePush have to survive a failed push and go out in a later round. The round holds its own copies of url and secret from when it began. If a new code is entered or the user disconnects mid-round, the file is cleared, and then this write puts the old pairing's sequence and sent marks back on top. The new pairing then skips records or starts at a wrong sequence.

My fix is to re-read url(c) and secret(c) just before the write and return res without writing if either differs from the round's copies. Comparing both covers a new code with the same URL as well as a disconnect, where url(c) is probably empty. I think this is simpler than locking or cancelling the round. The caller still gets res with its err, which I still need to check is acceptable. There is still a small window between the check and the apply. A test should clear or replace the pairing during a push and then assert that sequence 0 holds and all records are unsent.